When the main screen is destroyed, the home service keeps a reference to the home fragment it created. That fragment holds the main screen's visibility listener, and its views keep the main screen alive, so the destroyed activity leaks. Once the main screen is gone, the home service should let go of that fragment and that listener, and it should not keep reaching the old ones afterwards.

MainActivity registers an anonymous HomeStateListener with the home service in its setup code. The listener shows the bottom bar only when home reports visible and the pager is on item 0. HomeServiceImpl remembers the last fragment it made in getHomeFragment and sets that fragment's homeListener on register. Nothing ever clears this, so after the activity is destroyed the service still holds the fragment, and through it the listener and the views that hold the host. The activity has nothing to hand back either, because the listener is anonymous and inline.

I'll turn the listener into a field, homeStateListener, and register that. In onDestroy I'll pass it to a new unregisterListener on IHomeService. HomeServiceImpl will drop its homeFragment only if that fragment's listener is the one being removed. That way, an unregister from an old host can't clear a fragment that a newer host already set up. Dropping the fragment seems better than only nulling its listener, because the fragment's views also hold the host. A test should destroy the activity, register a probe listener, and check that the old HomeFragment's homeListener is not the probe.